The routes cache invalidation worker does not compile against the current logging and result types. The logger is declared as a nested `AppLog` type, and the result is declared as `ValueHolder`. Both should be fixed so the worker builds and keeps invalidating the routes cache as before.

The worker declares its logger as `AppLogger.AppLog` and its `runCatchingOnDefault` result as `AppResult.ValueHolder`. Another manager that uses the same logging alias now takes the logger type directly, as `AppLogger`, and other workers treat `AppResult` as a generic type with a single type parameter. So these references in the worker probably no longer resolve. I'll change the constructor parameter to `AppLogger` and type the result as `AppResult<Unit>`. That matches the `AppResult.Success(Unit)` the block already returns, so no cast or wrapper is needed. I'm not renaming the alias or the logging calls, because `logInfo` is still used here unchanged.

Behaviour stays the same. The size-limit deletion still runs before expiry invalidation, and Success comes only after both calls return. I still need to check that `runCatchingOnDefault` is declared to return `AppResult<T>` and how the result then maps to a work result. I also need to check that the worker factory passes an `AppLogger` instance. A test should confirm that a successful run yields Success after both repository calls, and that an exception from either call yields a Failure.